The event classes for local-history entries and project changes have been renamed across the common events package: the local-history event is now the new-commit event, and the project-changed event is now the project-change event. The screen conflict-resolution dialog still refers to the old names and no longer compiles. It needs to use the current event types while keeping its screen-removal behaviour unchanged.

When a conflicting screen is removed, ScreenResolveConflictWindow first posts a ScreenRemovingEvent. It then builds a ProjectChangedEvent from `screens` before the screen leaves the list and publishes it afterwards, as the inline comment says. Finally it posts a LocalHistoryEvent carrying the "LocalHistory.removeObject" message. Those two event classes have been renamed to ProjectChangeEvent and NewCommitEvent, and other callers such as ModuleActionCloseListener, GenericUiNavigatorContent and ProjectNavigatorContent are being moved over the same way. This file has to follow, or it won't build.

The fix is a plain substitution. I update the imports, the local variable type and both constructor calls, and change nothing else. I keep the event created before `screens.getScreens().remove(screen)` and published after it, because subscribers probably compare before and after state. The constructor arguments stay `(screens, this)` and the message text, and I keep calling `publishTo(eventBus)` here. I should still confirm that the renamed class keeps `publishTo`, since ModuleActionCloseListener calls `publish`. A test should remove a screen and check that the project-change event and the new-commit event both arrive, and that the commit event carries the expected removal message.